After an OTA upgrade, the app keeps showing the old firmware version. It asks the device manager for the version, and the device manager only returns the value it has on record, which goes stale once the camera installs new firmware. So a reopened firmware page or any other caller sees the wrong version until something else refreshes the record. The version lookup should ask the camera itself what it is running. It should fall back to the recorded value only when the camera gives no answer in a reasonable time.

Right now `getFirmwareVersion(uid)` just returns `getDeviceInfoFromUDID(uid)?.firmwareVersion`, or an empty string. It never talks to the camera, so after an upgrade it reports whatever was stored before. The camera already answers a device-info request (32789) with a reply on protocol 32790, and the firmware screen reads the version out of that reply. I want the manager to read it the same way. If the payload is shorter than 172 bytes, the version is an int at offset 96. Otherwise it is a 64-byte string at offset 96. Any payload under 112 bytes is ignored.

This makes the function suspend. I wrap a one-shot `KY_SDKListener` in `suspendCancellableCoroutine` and register it on the device's camera before sending the request, so the reply can't arrive before anyone is listening. The listener unregisters itself on the first matching reply, and `invokeOnCancellation` unregisters it too, so a timeout doesn't leave it attached. `withTimeoutOrNull(10_000)` bounds the wait, and on a timeout I return the recorded `firmwareVersion`. An unknown uid still returns "" right away. One risk is a second 32790 reply arriving after resume. Unregistering before resuming should keep that from reaching the continuation.

Every caller now has to run inside a coroutine, and that needs a look across the project. The OTA view model also changes: it stops cancelling `upgradeJob` when the status finishes, so the page can keep going after the camera reconnects. The settings test should check three things after the camera reconnects: the same screen's `tvVersion` shows "2.1.0", the upgrade-success toast is the latest toast, and the server's device record holds "2.1.0".